The spectrum frame test does not check the "Kicked" field on a file that has kicked data. Its check that a plain file has no "Kicked" field matches on the border's toString text, which is fragile and could match or miss by accident. The test should assert the kicked value on the first frame and check the field's title exactly.

The test already reads fields such as "Dose [nC]" by their titled border through the text helper. It never reads "Kicked", though, so a wrong or missing kicked value on the first frame goes unnoticed. For the plain file, it checks absence by calling toString on any non-null border and looking for "Kicked" in it. What toString returns is a detail of the border class, so that check tests nothing reliable. I add an assertion that "Kicked" reads "0" for the first frame. For the plain frame, I change the noneMatch predicate to match only a TitledBorder whose getTitle equals "Kicked", which needs an import of TitledBorder.

This is the same rule the lookup helper in Gui uses, so the two checks now agree on what "a field titled Kicked" means. For a text field, that rule requires the border to be a TitledBorder with exactly that title, so the check is no longer loose text matching. In the same spirit, I tidy the helper to import AbstractButton instead of using its fully qualified name. The test should pin down two things: the kicked value shown as "0" in the first case, and no titled "Kicked" text field in the plain case, where the plot has a single series.